The retry loop in collection's background run() is hard to read. Its counter is named coun, and it builds the URL and body in throwaway locals before copying the reply into data. This should be tidied so the retry logic is obvious, with behaviour unchanged.

Right now run() loops in a while(true) that makes at most five passes. Each pass puts the URL in str1 and the hash/filename body in str2, calls T.post2, stores the result in post2 and copies it into data. It then increments coun and breaks when coun reaches 5 or when data is not "-1". The temporaries add nothing, and coun reads like a typo. I'll rename it to count and assign the T.post2 result straight to data, passing the URL and body inline.

This is part of a wider tidy that drops pointless intermediate variables elsewhere too. I'm keeping the while(true) with the two breaks rather than switching to a for loop. That keeps the existing comment accurate and the control flow the same: at most five posts, stopping early on the first reply other than "-1". A check should confirm it still makes up to five attempts and that data holds the last reply.